The birthdate focus listener reads the stored date of birth through a redundant explicit cast of the view model's state value to State. The same pattern of unneeded casts on getValue() results runs across many files. These casts clutter the code and hide the real types. The wanted outcome is to read these values directly, with the declared types doing the work and behaviour left unchanged.

In BirthdateFocusListener the listener reads the user's state twice. The first read seeds the calendar's open position from dateOfBirth.value, and the second picks the picker's initial selection, falling back to constraints.getOpenAtMs() when no date is stored. Each read wraps userDataViewModel().getState().getValue() in a cast to State. Probably the state flow is already typed to State, so the cast adds nothing. If it is not, dropping the cast will simply fail to compile, and I would then fix the declared type rather than keep the cast. I still need to check that getState() is declared with State as its type argument.

I am doing this alongside the same cleanup elsewhere, such as the Lazy and String casts in other listeners and view models, so the codebase is consistent. Where a declaration is still raw, a cast stays; a few places keep an outer cast for that reason. Runtime behaviour should not change, including the null check on timestamp2 and the fallback. A test should confirm that a stored birthdate still opens and preselects the picker at that date, and that an empty one uses the constraints' open date.